After a setting change on a UHF reader succeeds, the app is probably never told. This affects frequency, inventory round interval, link frequency, Q value, RF power, RF sensitivity, Rx decode, session and target, and tag removed. The reader takes the new value, and a later read returns it. But the general success callback naming the set operation probably never fires, so apps wait forever or assume failure. Every set operation should report success once its last command is acknowledged, whatever kind of result that command hands back, on every reader model.

Each of the nine set methods in UHFDevice follows one pattern. A builder produces a deque of response handlers. Every handler gets a failure listener that forwards to the matching forwardSet…Error method. The last handler, from responseDeque.getLast(), gets a success listener that calls the matching onSet…Done method. Then sendCommandList sends the whole deque. Today the last handler is declared ResponseHandler<byte[]>, and its listener is cast to ResponseHandler.SuccessListener<byte[]>.

My suspicion is that this declared type is wrong. The last command of a set sequence probably does not deliver a raw byte[] to its success listeners. It likely delivers some parsed or acknowledgement value instead. The deque's element type must be loose enough that assigning getLast() to ResponseHandler<byte[]> compiles at all, so the compiler gives no protection here. A lambda implementing SuccessListener<byte[]> has a hidden cast to byte[] on its argument. When the handler delivers anything else, that cast throws ClassCastException before onSet…Done runs. The exception likely vanishes on the response thread, so the app never gets the general success for, say, SET_RF_POWER, even though the reader applied the value. I need to confirm what the last handlers actually deliver, but this fits the symptom.

The fix I want is to declare the last handler as ResponseHandler<Object> and its listener as SuccessListener<Object>. Then the synthetic cast is to Object, which cannot fail, and the callback always fires. I considered tightening the builders so the deque is properly typed and every handler really yields byte[]. That would touch every command builder on every model and could change what other listeners receive, which is much wider than the fault. I also considered keeping byte[] and converting results inside each handler. That spreads the same knowledge into many places. Widening the declared type at the one point where the sequence's completion is observed is the smallest change that matches what the handlers really do.

The failure listeners in the for loops stay typed as ResponseHandler<byte[]>. They take (result, message) and forward them, and I am not changing them here. If a failure path ever delivers a non-byte[] result, the same trap could exist there, so I should note it for a follow-up look. The comment about getLast throwing NoSuchElementException on an empty deque still holds. The builders must keep returning at least one command, and the catch of ErrorParameterException still does not cover that case.

Something else has to change with this. Each onSet…Done method (onSetFrequencyDone, onSetRfPowerDone, onSetSessionDone and the rest) must accept an Object parameter, or the calls will not compile. I need to check whether any of them, or any model subclass overriding them, reads the result as byte[]. They probably just report the general success with the operation name, but I must verify that rather than assume it.

Tests should drive a real TS100 through discovery and a TCP connection, then call each setter and wait for the general success naming that operation, such as SET_RF_POWER, SET_RF_SENSITIVITY, SET_RX_DECODE or SET_SESSION_AND_TARGET. After that, each test reads the value back and checks it matches what was set. A refused value should still produce the general error for the operation and send no frame, so the success path is not firing for rejected input. It also helps if the test helper's await failure lists the calls that did arrive, so a missing success is easy to tell apart from a wrong one.